The sign-in screens and the other activities reach Google Play services and Analytics through single-letter class and method names, such as a field typed com.google.android.gms.analytics.s and calls like analytics.a("&cd", ...). This is hard to read and breaks as soon as the library is updated. The calls should go through the library's public, named API, with the same screen-view tracking and the same Play services availability check.

In onResume, SignInActivity1 calls com.google.android.gms.common.e.a(getBaseContext()) to get a result code. When the code is 0 it sets the "&cd" field to "Login1 View" on a field of type com.google.android.gms.analytics.s, then sends the result of new com.google.android.gms.analytics.l().a(). Any other code goes to e.a(resultCode, this), and the dialog that returns is shown. The names are unclear, but the behaviour is plain: a Play services availability check, a screen-view hit, and an error dialog. So I map them to GooglePlayServicesUtil.isGooglePlayServicesAvailable, Tracker.set, Tracker.send with HitBuilders.ScreenViewBuilder().build(), and GooglePlayServicesUtil.getErrorDialog.

The 0 comparison and the screen name stay exactly as they are, because the analytics data must not change. The same mapping goes into SignInActivity2, ProductListingActivity, ChangeAddressActivity and SignInActivity3. The last two also need the GoogleApiClient, LocationListener, GoogleMap and LatLng latitude/longitude names. Whatever assigns the Tracker field, probably somewhere in PamperApplication, still needs a look to make sure its type matches. A test should check that each screen still sends one screen view under the right name, and that a failed availability check still shows the dialog.